The attraction list mapper computes each attraction's distance from the city with an app-local distance calculator. Distance maths should come from the shared geo module instead, so every feature uses one implementation. Distances, in whole meters, must stay the same.

Today the mapper parses the attraction's latitude and longitude strings to doubles. It calls DistanceCalculator.distance$default with the city latitude, attraction latitude, city longitude and attraction longitude, in that order, plus two trailing 0.0 values, a mask of 48 and null. It then truncates the result to a long. The mask 48 sets the flags for the fifth and sixth parameters, so those two 0.0 arguments were probably ignored and the calculator's defaults applied. I'm moving the call to GeoDistance.INSTANCE.distanceMeters with the same four coordinates in the same order. I keep the comment about the argument order and the truncation to long.

The risk is in those last two parameters. The new call passes 0.0 for them explicitly rather than falling back to defaults. I still need to check that the old defaults were 0.0, or that the parameters mean the same thing in the new function, and that the new function also returns meters. The import change is the only other edit in this file. Other callers of DistanceCalculator probably need the same switch before it can be removed. A test should pin the truncated distance for a known city and attraction coordinate pair, so any change in argument order, units or defaults shows up.